A brand-new user who has never made a call opens the video-call history tab on the messages screen. Both pages, Video chat and Random match, should show the "no video history" prompt. Today the prompt text is set but never shown, and a Retry button sits there even though nothing failed. That reads like an error to someone who simply has no history. The empty state should show only the empty-history message, with no Retry. This case needs a test alongside the existing history-tab tests.

In EmptyView, setPromptText only forwards to setEmptyText, and that just stores the value in the emptyText field. The prompt view never gets the text, so a caller that sets the empty-history prompt gets a blank label. The retry view starts out visible unless someone calls hideRetry. An empty list therefore shows a Retry button with no message, which looks like a failure. I want setPromptText to also put the text on promptView. I also want retryView to start GONE, so Retry appears only when a caller asks for it, presumably on an error path. I would rather fix the default in EmptyView than add hideRetry calls at each empty-state call site. The first approach fixes every user of the widget at once. I still need to check that the error paths make Retry visible themselves and don't depend on it being visible by default.

For the test, I add noCallsShowsTheEmptyPrompt to VideoHistoryTest. VideoHistoryData is process-wide, so the test first calls reload to reread the signed-in user's empty table. Otherwise rows from another test could leak in. It hosts MiHistoryFragment in a bare FragmentActivity and uses await to wait until exactly two VideoHistoryFragment pages have a shown emptyView, since loading is probably asynchronous. For each page, the empty view's collected text must be only the video_history_empty string. That one check covers both the missing prompt and a stray Retry label.